In InboxContentPanel, the layout setup code names its FormData variables by number, such as formData3 and formData6. Those numbers say nothing about which widget each layout belongs to. The same pattern appears in other panels like GroupViewSetup. Readers have to trace each variable to its setLayoutData call to see what it positions. The variables should have names that say which widget they lay out. Behaviour must not change.

In the constructor section of InboxContentPanel, a SashForm is created vertically inside the panel and attached to all four edges through a FormData called formData3. The detailsFolder TabFolder sits inside tabPanel and is attached through formData6, with a 15-pixel inset on left, right and bottom and none on top. The numbered names are unclear and non-sequential within this file. That makes it harder to see which attachments belong to which widget, especially when editing offsets later. The fix is purely a rename. formData3 becomes sashFormData and formData6 becomes detailsFolderFormData, following the widget they configure. Every attachment value stays exactly as it is.

I am naming these after the widget, rather than giving them generic names or inlining them into setLayoutData. That matches the convention I am applying in GroupViewSetup at the same time, where formData2, formData3, formData4, formData6 and formData7 become topicFormData, descriptionFormData, ownerFormData, nameLabelFormData and nameFieldFormData. Keeping a separate local variable also keeps each edge assignment on its own readable line. Each renamed variable has to be updated at every use in the file. The other panels probably still need a look for leftover numbered names. No test should change. Existing layout or UI tests, if any, should still pass, because the sash and detailsFolder bounds are unaffected.